The WAP notification parser currently accepts any callback parameters it is given and returns the decoded order result without checking that the payment platform actually sent them. A callback with no SIGN, or one whose RETCODE was altered after signing, still comes back as valid data. Merchants should only ever receive notification data the platform has signed, and anything unsigned or mismatched should fail with a VerifyException.

Right now Mer2Plat_Wap.getPlatNotifyData reads RETCODE, ORDERID, MEMO and MERPRIV from the request map, Base64-url-decodes MEMO and MERPRIV from GBK, and maps them to retCode, orderId, retMsg and merPriv. Nothing looks at a SIGN parameter, so what reaches the merchant is whatever the caller posted. Verification has to happen before decoding, because the platform signs the values as they travel. The signed text is RETCODE, MEMO, MERPRIV and ORDERID joined in that order as key=value pairs separated by &, using the still-encoded MEMO and MERPRIV. I need to check that this order and encoding match what the platform actually signs. SIGN itself arrives Base64-url encoded over the GBK bytes of the signature string, so it has to be unwrapped before it goes to the existing platform-key verification.

A missing SIGN and a failed check should both raise VerifyException instead of returning a partial map. Other callers of this method may need to handle that. The test should pin three things. An unsigned notify is rejected. A correctly signed one still yields retCode "0000", orderId "A0001", retMsg "支付成功" and merPriv "shop?a=1". Changing RETCODE to "1001" while keeping the old SIGN is rejected. The signature can be produced with the test key helper, TestKeys.platSign, so the fixture stays readable.